The insights report list has no usable tile model. The weekly and monthly report shapes live under a generic summary name. The report list view model builds items of a different type, with named parameters that don't match those shapes, so the list can't be wired to its adapter and view holders. I want one closed family of list items, one for a weekly report and one for a monthly report, that the view model emits and the adapter binds. Equality, hashing and toString should keep covering every field, so list diffing and logs stay reliable.

Today the file declares an open abstract ReportSummary with two final nested classes. MonthlyReport holds ctaText, monthText and reportId. WeeklyReport holds ctaText, dateFromText, dateToText and reportId. Each one's hashCode folds the same fields its equals compares, through HashCodes.combine, and each toString ends through StringBuilders.finish. ReportListViewModel maps InsightsReport values into ReportListViewItem.WeeklyReport using named arguments such as title and titleSubtitle. Those names don't line up with these fields, so the model and the tiles have drifted apart.

I'll rename the base to InsightsReportListItem and make it sealed, so the adapter can branch on exactly two cases. Java permits nested subclasses in the same compilation unit implicitly, and both subclasses are already final, so no permits clause is needed. I'm renaming rather than adding a parallel type because a second hierarchy would keep the drift alive. I'll update the doc comment to name ReportListViewModel and InsightsReportListAdapter as its users. I'm also moving hashCode and toString onto HashCombiner.combine and StringBuilders.appendAndClose. That is probably what the helpers are called now, but I still need to check their signatures and argument order.

The equals bodies, and which fields equals and hashCode cover, stay as they are. The view model switches to positional arguments, so I need to check each constructor's parameter order against what it passes. For the weekly item that is reportId, then the start date text, the end date text and the cta text. The monthly mapping and any other references to ReportSummary or ReportListViewItem, such as the adapter and fragments, still need a look. A test should pin down that equal items hash alike and that toString lists every field. It should also check that the view model labels the week containing the day seven days back as "last week", and the previous month's report as "last month".